The collector that turns paged videos into follow-list rows accepts any type and casts it to paged videos inside, so a wrong upstream flow would only fail at runtime. The separator helpers it calls also have misleading names; for example, the "drama item" one actually adds the no-data row. I want the collector to accept only paged videos, and each helper's name to match the row it produces.

Today VideoFollowMapCollector is generic over T and implements FlowCollector<T>, but emit immediately does an unchecked cast of value to PagingData<Video>. The type parameter gives no protection. Any flow compiles against it, and a mismatch surfaces only when mapping runs. I'll drop the type parameter and implement FlowCollector<PagingData<Video>> directly, so the cast disappears and the compiler checks callers. The alternative of keeping T with an upper bound makes little sense, since the body only handles videos. Any call site that passes an explicit type argument probably needs a look and an edit.

The four separator passes call helpers whose names don't describe their output. videoFollowHistoryHeader adds the history title. videoFollowHistoryItem adds the placeholder after "观看历史". videoFollowDramaHeader adds the drama title after the VIEW_TYPE_HEADER row. videoFollowDramaItem adds the no-data row when "我的追剧" is last. I'm renaming them to videoFollowHistoryTitle, videoFollowHistoryRow, videoFollowDramaTitle and videoFollowNoDataItem in their own files and updating the calls here. Pass order and behaviour stay as they are. A test should pin down the row order for two videos A and B: history title, placeholder, drama title, A, B. For an empty list, it should check that a no-data row ends the list.